The news widget fragment keeps its ad holder under an unclear single-letter type from the ad SDK and releases it with an equally opaque `D()` call. The fragment should use the SDK's readable ad worker type and its plain destroy call, so the cleanup can be read and trusted during maintenance.

Today `WidgetNewsFragment` imports `com.xmiles.sceneadsdk.adcore.core.o`, keeps a public `adHolder` field of that type, and in `onDestroy` calls `adHolder.D()` when the holder is non-null, before unregistering `timeReceiver`. What `o` and `D()` stand for is unclear from this code alone. My understanding is that `o` is the SDK's ad worker and `D()` is its destroy method, so I am moving the import and field to `AdWorker` and calling `destroy()` in its place. I still need to check the SDK to confirm that `destroy()` has the same meaning. The null check and the receiver unregistering stay as they are.

Since `adHolder` is public, any code that assigns it or calls other single-letter methods on it has to move to `AdWorker` as well. That means searching the project for uses of `o` and its methods, including wherever the holder gets created and loaded in this fragment. A test should show that destroying the fragment releases the ad worker once and still unregisters the time receiver, and that a fragment whose ad was never created does not crash on destroy.